The generated view-binding classes, among them the chip filter binding, find their child views through a helper imported from a Compose animation package (`androidx.compose.animation.core.ViewFinder`, and in one class an unclearly named `b_2.g`). View binding has nothing to do with animation. That dependency is fragile, misleading to readers, and ties the layout code to an unrelated library. Every binding should do its child lookups through the view-binding library's own supported API. Behaviour must stay as it is: the same views are required, the same fields are kept, and a missing view is still reported the same way.

Today `ChipFilterBinding.inflate` runs a long nested chain of lookups on the inflated root. The chain covers a button, a linear layout, several relative layouts, two chip groups, ten chips and two text views. Each lookup goes through `ViewFinder.find(inflate, id)` and is cast to the expected widget type. Before each lookup the local `i` is set to the ID about to be searched, so the single throw at the end can report the first one that came back null. Only after all nineteen lookups succeed is the root cast to `RelativeLayout`. Some of the views are checked but never stored. Their only role is to make inflation fail if the layout loses them.

The problem is where the lookup comes from. `ViewFinder` is imported from `androidx.compose.animation.core`, a package that has no reason to know about view binding. In the detail screen binding the same job is done by `b_2.g`, whose name says nothing about what it does. Keeping these helpers means the bindings depend on something outside the view-binding contract, and a reader has to check what `find` or `g` really does before trusting the chain. The view-binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and the `ViewBinding` interface already comes from that package. Switching to it removes the odd dependency and makes each call say what it does.

I could add a thin local wrapper under a neutral name, or call `findViewById` on the root directly. A wrapper just moves the indirection somewhere else. Plain `findViewById` would also match the root view itself, and I am not sure that matches what the current helper does. The library method is what generated bindings normally call, so I use it and keep the surrounding structure exactly as it is. The casts, the `i` assignments, the null checks, the nesting order and the late `RelativeLayout` cast of the root all stay unchanged. Only the call and its import change.

On edge cases, I still need to confirm that `findChildViewById` returns null for a missing ID the same way the old helper did, because the whole failure-reporting scheme relies on a null result rather than an exception. I believe it searches the children of a `ViewGroup` and returns null when the root is not a group, but I want to check the old helper's behaviour for the root-matches-ID case before I call the two equivalent. The root-type rules stay the same in every binding. Here the root cast comes after all the lookups. In the form layout binding it sits in the middle of the chain. In the card button binding a non-`CardView` root still fails with `ClassCastException`.

This cannot be a one-file edit. The form layout, detail screen and card button bindings use the same helper, and other binding classes probably do too. Each of them needs the import swapped and every call converted, including the included-layout lookup that is passed to `SingleTextBinding.bind`. Once no imports of the old helpers remain, I should check whether anything else still uses them before deciding what to do with them. The project also needs a direct dependency on the view-binding library, which it probably already has, since `ViewBinding` is imported.

A test should inflate the chip filter layout and assert that every kept field is non-null and that the root is the `RelativeLayout`. It should then inflate a layout variant with one required view missing, including one of the views that are checked but not stored. That case should confirm that inflation still throws and that the reported ID is the first missing one in chain order. Similar smoke tests for the other converted bindings would catch any call site I miss.